CacheHelper's type-27 delegate and its test depend on a project-local growable int list from the ui package. That duplicates what the shared androidx collection library already provides. The code should use the library's mutable int list instead, so the custom class can be dropped.

Right now, case 27 in CacheHelper's setup builds its delegate as an IntList from the ui package with a size argument of 3. addIfSelected casts the delegate back to IntList and calls add only when selected is true. The test CacheHelperTest does the same cast and compares content copied up to size against an array holding only 1. I want that delegate to be androidx.collection.MutableIntList instead, which takes the same constructor argument. Since the cast is to a concrete class, the construction site, the cast in addIfSelected and the cast in the test all have to change together, or the test gets a ClassCastException. In the test I can also swap the wildcard ui import for the specific MutableIntList import.

One thing still needs checking: the test reads list.content and list.size as fields. I have to confirm those are reachable on MutableIntList from Java in this build. If they aren't, the assertion should go through the library's accessors instead. The test should still pin down the same behaviour as before: after adding 1 as selected and 2 as not selected, only 1 is present. I should also search for any other users of ui.IntList before deleting it.